In the prescribing screen, the loop that collects auxiliary ingredients (the branch where rice wine "黄酒" is detected) uses the vague local name `temp1`. That makes the code hard to follow. The variable should get a name that says it holds the auxiliary drug, and behaviour must stay the same.

In this loop, once `auxiliaryList` is known to be non-null, the code takes the `DrugsBean` from `drugsList.get(j).getyDrugs()` and stores it in `temp1`. If the name is "黄酒", it records its weight in `jiu`. It adds the parsed weight string to `fuliao`, writes the parsed weight back onto the bean, and appends the bean to `auxiliaryList`. The only problem is readability: `temp1` gives no hint that this object is the auxiliary ingredient being collected. I am renaming it to `auxiliary`, which matches the list it ends up in.

This is a pure rename inside one block. No other references exist beyond this scope, so nothing else needs to change. The existing NumberFormatException risk from `Double.parseDouble` and the early `return` when `auxiliaryList` is null both stay exactly as they are. A test only has to confirm that `jiu`, `fuliao` and the contents of `auxiliaryList` come out the same as before for a prescription that includes 黄酒.